Calling SeizeRCinema.bankPrecede crashes when it tries to show its toast, because the toast is built with no context. The method should show its message without failing, even though callers only pass an Intent and no context.

Right now bankPrecede sets an action and an int extra on the passed Intent, then calls Toast.makeText with null as the context. Toast.makeText needs a real Context to get resources and a looper, so a null context probably throws as soon as the method runs, and the toast never appears. The method's signature only takes an Intent, so there is no local context to use.

I could add a Context parameter, but that changes a public static signature and every caller would need a look. Instead I'll take the application context from Utils.getApp() in the blankj utilcode library and import it. An application context is enough for a short toast. One edge case: Utils.getApp() only works once the library is set up with the application, so that setup still needs a look. A test should call bankPrecede with a plain Intent and check that it returns without an exception while the action and extra are still set.